The view contracts in the dialog contract package have names that don't match the dialogs using them. UnbindPhoneDialog implements PromptDialogView, LoginDialog implements RealNameDialogView, and RegisterDialog implements PayDialogView. This misleads anyone reading or extending the MVP code. Each dialog's contract should be named after the screen it serves.

UnbindPhoneDialog currently implements PromptDialogView, an MvpView declaring showFooter and showDetail. Its presenter is UnbindPhonePresenter, so the contract name says "prompt" while the code is about unbinding a phone. The same mismatch runs through the package. UserCenterDialog uses ExitDialogView, ChangePasswordDialog uses UpdateDialogView, BindPhoneDialog uses AccountDialogView, and so on. Renaming only this one would leave the set inconsistent, so I rename them all. Each contract takes the name of its presenter or screen, so PromptDialogView becomes UnbindPhoneView.

This is a pure rename. The interface keeps its package and methods, and only the name and file change. For this dialog, that means updating the import and the implements clause. Two dialogs share a contract, GetSmsPwdTemplate and SetPasswordDialog, and both move to ForgetPasswordView. Whatever else references the old names probably needs a look too, most likely the presenters' generic view parameters. There's no behaviour to test. A clean compile, with no leftover references to the old names, is the check.